Copying a file onto itself, even through a different path like "./klokken.xml" for "klokken.xml", wipes its contents instead of leaving it alone or failing clearly. The same file is silently destroyed. The copy routines should detect that source and destination are the same file and abort with a clear message, so the original data survives. While at it, a failed delete should no longer pass silently, and the input and output streams should be closed even when the copy fails partway through.

Today the copy paths only check that the destination exists and is writable. They then either prompt, in the copyShell-style routine, or abort without overwrite, in the other one. Nothing compares source and destination. When they name the same file, opening a FileOutputStream on dst truncates it before fis has read anything, so the loop copies zero bytes and the file ends up empty. A plain path comparison would miss cases like "dir/./klokken.xml", so I'll compare src.getCanonicalFile() with dst.getCanonicalFile(). I'll do it in both copy methods, right after the writability check and before any overwrite handling. That way the overwrite flag can't get past it. getCanonicalFile can throw IOException, which the surrounding catch of Exception probably handles. What abort actually does, throw or exit, still needs a look.

In the stream copy, fis and fos are closed only on the happy path, and the null checks are pointless because both are plainly assigned. I'll create fos inside a try and close in nested finally blocks. fis always gets closed, and fos gets closed if it was opened, even when the close of fis throws. fis stays opened before the try, so a failure there leaves nothing to close.

Separately, f.delete() ignores its boolean result. A file that is writable but can't be removed, for example because it is locked, currently slips through as if deleted. I'll abort with a message when delete returns false.

A test should pin down the reported case. Write a small file in a temp directory, call FileFunctions.copy with overwrite true and a "./"-prefixed path to the same file, and assert that the contents are unchanged.